Projectile and melee hit checks misbehave: after a unit or effect first overlaps an enemy, its own hit box appears to shrink, so later hits against that or other enemies are missed or become unreliable. The hit test should only answer "do these boxes overlap" and must leave the attacker's box untouched, so that damage lands consistently across frames.

In this file's collision routine, the catapult stone tests its box against the target in either npcs_h or npcs by calling peng.intersect(...peng). On Android's RectF, the instance method intersect does more than test: when the rectangles overlap it returns true and also overwrites peng with the overlap region. So every successful check quietly trims the stone's hit box to the overlap, and the next frame's test uses that smaller box. The horizontal check, Math.abs(x - target.x) <= 20, reads x rather than peng, so it is not affected. The boss multiplier path for arrayI >= 97 is unaffected too.

I'll switch to the static RectF.intersects(peng, other), which returns the same overlap answer and touches neither rectangle. I'll also import RectF, since peng is probably a RectF. The same pattern is in Tank, Ninjia, Warrior, Warlock, MagicBullet, WizardSmallDeath, HandSword and SeaWaterBall, so they change together. SeaWaterBall also loops over all enemies, but its break ends the search at the first overlapping enemy, so the shrinking did not compound inside a single pass. A test should check that peng keeps its coordinates after an overlapping check, and that the same overlapping target is detected again on the next frame.